The location-mode prompt in MainActivity calls MaterialDialog.Builder methods with single-letter names like a, b and c. These don't match the library's public builder API, and they make the dialog hard to read and keep working. The dialog should use the library's real builder methods and behave exactly as it does today.

Right now showLocationModeDialog chains builder calls named a, b and c. Which overload each one hits depends on its argument type, and b even means three things: it sets the positive text, it takes the negative callback and, with no arguments, it builds the dialog. What the dialog is meant to do is still clear. It shows the low-accuracy GPS text and can't be dismissed by tapping outside. Cancel clears locationRequested and dismisses the progress. Settings opens ACTION_LOCATION_SOURCE_SETTINGS with request code 116. I'm mapping each call to its named counterpart: content, cancelable, negativeText, onNegative, positiveText, onPositive and build. Keeping the existing chain and both callbacks unchanged is less risky than rewriting the dialog.

I have to pair each button with the right callback. If I swapped them, Cancel would open Settings. HomeSettingsFragment has the same single-letter form, so it needs the same treatment, and other builder call sites probably do too and still need a look. A test should show that Cancel resets locationRequested and Settings fires the settings intent.